The title bar field on the currency screen's binding is called `rlTitle`. That is a leftover layout-prefix name, and it doesn't match the descriptive naming being adopted across the other screen bindings. Rename it to `titleBar` so callers use one consistent, readable name for the title bar on every screen.

Right now `ActivityCurrencyBinding` exposes the `TitleBarLayout` as the public field `rlTitle`. The constructor assigns it from a parameter with the same name. The other bindings for the web view, FAQ detail, NSH and goods detail screens are getting the same field renamed to `titleBar`, so this class would be the odd one out if I left it alone. I'm only renaming the public field. The private constructor's parameter can stay `rlTitle` because it's internal, and nothing outside the class sees that name. `rvCurrency` and `rootView` don't change either.

Since the field is public, every caller that reads `binding.rlTitle`, probably the currency activity, has to switch to `titleBar`. I still need to find those call sites. The compiler will catch any I miss, so there's no runtime risk of a silent mismatch. A good check is a clean build, then opening the currency screen to confirm the title bar still shows and responds.